The filter screen (letgofilterActivity) looks up all of its views, and the views in each form-field row of its adapter, through `R.ViewIds` instead of the resource id class Android generates for layouts, `R.id`. Every view the screen touches depends on these lookups: the category and location pickers, the bottom sheet and its list, the price, sort and distance controls, the back button, and the dynamic form rows. The screen should resolve each view through the standard id class. Nothing it finds or binds should change, so that the screen builds cleanly and keeps working with the ids in its layouts.

Right now `onCreate` wires up about two dozen fields with `findViewById(R.ViewIds.…)`. Among them are `customercontrollayout`, `category`, `txtCategory`, `locationlayout`, `bottom_sheet1`, the sort chips `pricelow`, `pricehigh`, `newest`, `oldest` and `mostrelavent`, and `distance` and `distancerange`. Three lookups (`selectedlist`, `heading`, `close`) are scoped to `bottom_sheet1`. Later in `onCreate` the back button gets `finish()` through `findViewById(R.ViewIds.back_btn)`. The adapter's row binding uses the same form to find `spinnerlayout`, `radiolayout`, `numberlayout`, `textlayout`, `error`, `itemheader2` through `itemheader4`, `itemoptionlayout` and `itemoption` through `itemoption4` inside the inflated row view.

The trouble is the `R.ViewIds` qualifier. It is unclear what it is meant to be. The ids declared in layout XML are generated as fields of the nested `R.id` class, and `ViewIds` is not a nested class the resource compiler produces. So these references probably do not resolve. Even if some hand-written `ViewIds` holder exists, it is a second source of truth that can drift from the layouts. I still need to search the project for any such class and for other call sites that use it.

I will point every lookup at `R.id` and keep the field names exactly as they are, since they match the layout ids one to one. I considered adding or keeping a `ViewIds` alias class that copies the values from `R.id`, because that would leave this file untouched. I'm rejecting it. It duplicates generated constants, it has to be maintained by hand whenever a layout changes, and in library modules `R.id` fields are not final, so copying them into constants is fragile. Referencing `R.id` directly is what every other Android screen does, and as far as I can tell it is also what the neighbouring Kotlin activity already uses (`R.id.tvGetCoins`).

A few behaviours must not change. The three bottom-sheet lookups have to stay scoped to `bottom_sheet1` rather than the activity root, because ids like `close` or `heading` could plausibly appear more than once in the hierarchy. The adapter lookups have to stay on the row `view` so that each recycled row binds its own children. `BottomSheetBehavior.from(bottom_sheet1)` is still called right after `bottom_sheet1` is found, so that ordering holds. Nothing else in `onCreate` depends on the qualifier: `call_api_category()`, the placeholder hints built from `currencycode`, and the single-checked sort chip logic.

Beyond this file, I need to check whether other classes still reference `R.ViewIds`. If a `ViewIds` class exists and nothing uses it afterwards, it should probably go. Related cleanup is happening in the same sweep. For example, the bank-account screen is dropping small listener helper classes in favour of lambdas. That work doesn't touch this file, but the build has to be green across all of it together.

For verification, the first check is that the module compiles with every `R.ViewIds` reference gone. Beyond that, I'd like an instrumented test that launches the filter activity and asserts that the key views resolve to non-null instances: the bottom sheet and its `selectedlist`, `filter`, `clear`, the five sort chips, and `distancerange`. It should also tap `back_btn` and confirm the activity finishes. A second case should bind at least one form-field row through the adapter and check that its sub-layouts and inputs are found. That would catch an id that exists in Java but not in the row layout.